Tapping a category in the reservation flow swaps the screen content without the view-advance step that the other booking screens use. The category list should open the arrangements screen or the group's products the same way the rest of the flow moves forward, so navigation stays consistent.

Today onItemClick looks up the tapped GroupData in owner.categoryLists[owner.selectedIndex]. If its subtitle equals "Arrangementen" (ignoring case), it calls owner.showArrangements(); otherwise it calls owner.showProducts(group, 0). Either way it then calls owner.refreshScreen() and finally adapter.notifyDataSetChanged(). The listeners for checkout, reset, retry, position, network check and add-layout are all moving from refreshScreen to the static ReservationView.showNextView(), and this one should follow. If it kept the per-instance refresh, the category step would probably behave differently from its neighbours.

The branch logic and the notifyDataSetChanged call stay as they are. I also add an explicit (GroupData) cast on the list lookup, since categoryLists may be a raw list that returns Object. A test should tap both an "Arrangementen" row and an ordinary row and check that each opens its screen and advances exactly one view.